The custom list preference reaches straight into the parent preference's internal fields for its context, entries, dialog title and message, and button texts. It is fragile and probably does not build against the preference library. It should read and write those values through the library's public API and behave as before: entries, dialog title, message and buttons keep the summary text style. The sibling preference classes need the same cleanup.

Right now `onBindViewHolder` in `WlListPreference` reads `this.mContext` for the styling context. It walks `this.mEntries`, wrapping each entry with `applyTextStyle` using the summary style `i`, and writes the array back. It does the same for `mDialogTitle`, `mDialogMessage`, `mPositiveButtonText` and `mNegativeButtonText`, assigning each field directly. Those are internal fields of `ListPreference`, `DialogPreference` and `Preference`. A subclass in another package probably cannot see them, and even if it can, it ties this class to the library's private layout.

The library already exposes `getContext()`, `getEntries()`/`setEntries()`, `getDialogTitle()`/`setDialogTitle()`, `getDialogMessage()`/`setDialogMessage()` and the positive and negative button text getters and setters. I'll use those. I'll keep the same null checks and the same in-place loop over the entries array before handing it back through `setEntries`. For these values the setters appear to just store the value, so the result should match the direct assignment. I'd still confirm that none of them triggers extra work during bind. In `WlPreference` and `WlPreferenceCategory`, the same pattern covers `mContext`, `mDefaultValue`, `mSelectable`, `mPersistent` and `mIconSpaceReserved`. There, `setSelectable` and `setIconSpaceReserved` replace the manual `notifyChanged()` calls, and the existing "only when it changes" guards stay.

A test should bind the list preference and check three things. The entries, dialog title, message and both button texts carry the summary text appearance. Values that were null stay null, and nothing throws. A null entries array is simply skipped.